When a huge screenshot fails partway, for example through an I/O error while the PNG is being written, the capture leaks resources. The native pixel buffer is never freed and the output file stays open, so each failed attempt leaves memory and a file handle behind, and the half-written file may stay locked. Whether the capture succeeds or fails, the buffer and the file should always be released, and an error should be reported only once.

At the moment takeHugeScreenShot allocates the pixel buffer with GlUtil.m_166247_ as a local inside the try block. It opens the RandomAccessFile inline as it builds the SimplePNGWriter. The buffer is freed with GlUtil.m_166251_ only after writer.close() on the success path. So any exception thrown while the tiles are rendered and written skips both the free and the close. The finally block only resets disableFrustrum and restores the renderer state. I want to declare the buffer and the file before the try, keep a direct reference to the RandomAccessFile, and move the buffer free and the file close into finally. That way they run on every path.

I use a plain finally and not try-with-resources. The method already has a catch that turns failures into a chat component, and the writer wraps the file instead of owning an independent resource. If the allocation itself fails, the buffer stays null, so I need to check that passing null to the free call is acceptable. The file is guarded with a null check. On success, writer.close() has probably closed the file already, so a second close has to be harmless. Any IOException from that close is swallowed, because the real failure has already been turned into the returned message. A test should check that a failed write leaves no file handle open and still returns an error component.